The data-source, repository and model interfaces, and their implementations, name methods with leftover numeric suffixes such as getAddressList2, deleteAddress2 and closeOrder3. These make callers read as if older versions exist. Callers should use plain names that match the service calls behind them.

In AddressDataSourceImpl, getAddressList2, setDefaultAddress2 and deleteAddress2 each call the AddressService method of the same name without the suffix, then apply a WumTransformer. The suffix adds nothing, and no unsuffixed variant sits beside them in this class that would clash. The same pattern runs through CollectionDataSource, OrderModel, EvaluateModel, VerifyRepository and OrderDataSource, where closeOrder3 even uses a different number. I want to drop the suffixes everywhere instead of adding aliases, because keeping both names would leave the confusion in place.

Because these are interface methods, each rename must happen in the interface, in every implementation and at every call site in one step, or the build fails. AddressViewModel is one caller: its getAddressList, setDefaultAddress and deleteAddress need updating. Doc comments that name the old methods, such as the one in CollectionDataSourceImpl, should be updated too. Behaviour stays the same, so compiling the project cleanly is the main check. An existing view-model test that stubs the repository would pin down that the renamed calls are still wired up.